Several screens, including the registration/login screen, call the shared API service by method names that don't match how the endpoints are declared. The same lookup is also called by different names in different places: the IMEI token is fetched under one name at login and another in the inquiry form, and one name is used for both company details and company pictures. The service interface also declares its return type with an unclear `m` instead of RxJava's `Observable`. Call sites and declarations should agree on one clear name per endpoint, so the app builds and each screen hits the right backend call.

On the login screen, the IMEI token request goes through `getLoginToken`, the SMS request through `getSmsCode`, and quick login through `loginBySms`. Company details come from `getCompanyInfo`, and the decoration-enterprise status from `getDecorateEnterprise`. Meanwhile `WriteInquiryFragment` asks for what is probably the same IMEI token via `getDeviceToken`. `QiyeProvedActivity` also calls `getCompanyInfo`, but it expects a `GetCompPicBean` back, while the login screen expects a `CompanyInfoBean`. One name can't give two response types on a single interface unless there are overloads with different parameters, and both callers pass one string. So at least one of these call sites is probably bound to the wrong declaration or doesn't compile.

I want one descriptive name per endpoint, used the same way everywhere. On the login screen that means `getImeiToken`, `sendSmsCode`, `fastRegisterAndLogin`, `getEnterpriseInfo` and `getDecorateEnterpriseDetail`. `getImeiToken` is also the name for the inquiry form's token call. Splitting company info into `getEnterpriseInfo` (details) and `getCompanyPics` (pictures) removes the ambiguity. I could keep the old names and add aliases in the interface, but then two names would point at the same request and the mix-up would come back. Renaming the call sites to match the interface is simpler.

Argument lists and response types at these call sites stay as they are. This includes the phone, IMEI and token for the SMS call, and the two literal `2` values passed to `fastRegisterAndLogin`. That only holds if the interface declarations take the same parameters in the same order, which I still need to check for each renamed method. The `isDestory()` guards in the callbacks are untouched. In the same pass, the interface's `m` return type becomes `io.reactivex.Observable` so `RequestExecutor.execute` receives a proper observable. Other screens use the same service (company add/update, seller enterprise, logo, cart deletion, purchase submission) and are being renamed too. I still need to search the rest of the project for any leftover old names.

The first test is that the project compiles with no unresolved service methods. Beyond that, a test against a mocked server should check that each login-screen action requests the expected path with the expected query or field keys. The most important cases are the SMS code and fast login calls, and that company details and company pictures go to different endpoints.